When the update check can't reach the update server at all, for example because of DNS, a refused connection or a timeout, the user gets only a bare low-level exception message. The failure should plainly say that the update server couldn't be reached and then give the underlying cause, so users understand why the check failed.

Right now httpsTransport opens the connection and calls getResponseCode directly. If the server can't be reached, that call throws whatever IOException the networking layer raises, and its message passes through unchanged, without saying that the update server is the problem. The non-200 path has a separate oddity: it disconnects and then calls getResponseCode a second time to build the message.

I'll wrap only the getResponseCode call. An IOException there gets rethrown as a new IOException that says "업데이트 서버에 연결하지 못했습니다: " followed by the original message, with the original attached as its cause. I'll store the status in a local variable so the non-200 message uses it and doesn't touch the connection after disconnect. The HTTPS-only check stays outside the wrap, so its own message is unchanged. Errors while reading the body afterward aren't relabeled. The update test should confirm that checkAppUpdate run against an unreachable server fails with a message that starts with that prefix, before the test serves a newer version.